Logging out of the account SDK does not actually end the session on the server. By the time the logout call is sent, the client has already dropped its access token, so the server cannot tell which session to end. Logout should reach the server with the current token and still leave the client logged out afterwards. This matters because a stale token should stop working once the user logs out.

In the logout path of AccountRequester, after the "请先登录" guard, the code blanks mobile, pendingBindMobile and accessToken first. Only then does it build the ReqModel through buildRequest and send it through uRequestFactory. buildRequest probably reads accessToken when it fills in the request, so the logout request goes out with an empty token. I could keep the early clear and pass the token into buildRequest directly, but that adds a special case for one call. The simpler fix is to build the request while the token is still set, then clear the three fields, then send. The local state is still cleared before the request is sent, so the client is logged out even if the network call fails. I'll add a comment explaining why the order matters so it doesn't get swapped back.

Elsewhere in this file, the two places that compute clientId next to appid, appkey and the sequenceId need to call AppInfoUtil.getClientId instead of DeviceUtil.getClientId, because the common library now exposes it there. It's worth checking whether any other callers still use the old name. The new UAccountTest registers a user, saves the token and calls logout. A test should check that the stub server received the logout with that token, that getAccessToken is empty afterwards, and that the old token is refused on later calls.